The wscore utils model has only one modelled type, a simple id/name/value property. There is no EMF class for the adapter object that an HTTP call configuration holds. So such an adapter can't be created through the utils factory, and it can't take part in the model the way other utils objects do. Add it as a proper, attribute-free model class, created through the utils factory.

Right now UtilsPackageImpl builds a single EClass for SimpleProperty in its private constructor. It gives that class three string attributes, id, name and value, and then calls register(). getSimpleProperty() hands the EClass out. The adapter that the HTTP call configuration holds has no metaclass, so the factory has nothing to dispatch on and UtilsPackage.Literals has no entry to point at. I'll add a CustomClassAdapter interface extending EObject, plus an Impl extending EObjectImpl. The package then needs a second EClass field. It is created with eClass(CUSTOM_CLASS_ADAPTER, CustomClassAdapter.class, false) before register(), which keeps it in the same registration as SimpleProperty. It is exposed through getCustomClassAdapter().

The classifier ID is 1, which follows SimpleProperty at 0 and has a feature count of 0. So I give it no attribute calls. This only lines up if eClass() assigns IDs in the order classes are created, which is worth checking. The interface, the Literals entry and the factory's create() dispatch and createCustomClassAdapter() all have to change together. A test should look up the EClass through UtilsPackage.Literals and confirm that factory.create() on it returns a CustomClassAdapterImpl. It should also confirm that SimpleProperty's three attributes keep indices 0–2.